The main frame no longer offers a separate slider panel or the old keyboard accessor. Its slider now lives in a numeric popup, and its keyboard is exposed under a different name. APresenterEx and its sibling presenter code still call the old frame methods and the old save-through-keyboard helper, so they fall out of step with the frame. They need to follow the frame's current API while keeping zoom and localization behaviour correct.

Today, APresenterEx's zoom step handler returns early when any of these holds: a popup is over the frame, the slider panel is showing, the keyboard is showing, or the slider node is not selected. It checks the panels through getUiSliderPanel() and getUiKeyBoard(). The frame now exposes getNumericPopup() and getCVKeyBoard() instead, and the other callers I am touching switch to getNumericPopup() as the scroll pane's priority component. So I swap both accessors. The guard keeps the same meaning, because the numeric popup now hosts the slider. The null-unboxing risk on the slider node's value is unchanged and outside this task.

The static updateLocalization() still calls GekkoUtil.getFrame().updateI18n() before the recursive reload. I drop that call, as in APresenter. I am assuming the recursive walk over asContainer() also refreshes the frame's own labels; I should check that. The protected save(...) helper goes through startFileEditorKeyboard with FileSaveEssentials, and I remove it, matching APresenter. I still need to check subclasses for callers. A test should confirm that zoom steps are ignored while the numeric popup or keyboard is visible, and that a locale switch still publishes "LocalizationChanged".